TrimThumbnailLoader still calls MediaDurationUtils.fillThumbnail and initThumbnailManager. The utility layer now names these operations differently, and the export side of the trim feature has already moved to the new names. The loader needs to follow so it compiles, and so trim thumbnails keep decoding and drawing as they do now.

The loader sets up a thumbnail manager for the clip with a width, a height, the flag 65538 and two booleans. It then allocates an RGB32 QBitmap and fills it per identifier in decodeThumbnail. A zero return counts as success, and a null clip returns false without decoding. The utility methods behind those two calls are probably being renamed, to getClipThumbnail and createThumbnailManager, as part of the wider API reshuffle. The controller now uses ExportEngine, calls createStoryboard with a raw path, and calls applyCanvasSize.

I keep every argument, the flag, the null-clip guard and the zero-equals-success check exactly as they are. Only the method names change. I still need to check that getClipThumbnail really returns 0 on success, and that the new manager method keeps the same parameter order and meaning. If it doesn't, the check inverts silently. A test should check that a valid clip yields thumbnails for each identifier, and that a null clip returns false.